Cached book and listening goals can only be read from inside the goals view model. Other parts of the app, such as another screen or a widget, need the same offline goal data without repeating the settings lookup and JSON decoding.

Inside GoalsViewModel, loadCachedBookGoals and loadCachedListeningGoals read raw JSON from settingsManager, either getCachedBookGoalsJson or getCachedGoalsJson. They decode it with a ListSerializer of the matching DTO inside a try. Both are private suspend functions, so no other code can get at this cached data. The need is for another caller to reuse them instead of copying the decoding. The smallest step is to drop the private modifier and leave the bodies alone. Moving the logic into settingsManager or a repository would be cleaner, but it is a bigger change, so I keep it in the view model for now.

The bodies stay as they are, so how a null settingsManager, a missing string, or a decode failure is handled does not change. Callers must call these from a coroutine because they are still suspend. The new callers elsewhere need wiring up. A test should check that a stored cached JSON list decodes to the expected goals through the public calls, and that the empty or failure path still works when nothing is cached.